The enemy movement code carries explicit float casts in its velocity calculations that add noise and probably draw redundant-cast warnings. The velocity arithmetic should read plainly while enemies keep moving exactly as before, at 50 and 30 per frame toward the player.

In two enemy behaviours, the velocity is computed by multiplying the offset to the player (dx2/dy2 or dx/dy) by a speed of 50 or 30. The product is cast to float and then divided by the distance (dist2 or dist). The cast is applied after the multiplication, so it never affected overflow. It only matters if the division would otherwise be integer division. Since the distance probably comes from a square root and is a float, Java already promotes the int product to float before dividing. That makes the cast redundant. The same cleanup is going on elsewhere: the setAlpha arguments in the renderer and the findViewById results in the activity.

Before I drop the casts, I still need to confirm the declared types of dist and dist2, and ideally of the offsets. If either distance is an int, removing the cast would silently truncate the velocity to a whole number, and enemies could stall at short range. A test should pin down that velocityX and velocityY still equal the exact fractional speed-scaled unit vector for an offset like 1 and 2 at its real distance.